The app upgrade service has three problems. If the downloaded APK is missing or fails validation, the user is never told, because no outcome is reported. If the system restarts the service without an intent, it crashes. The download notification's timestamp is also wrong. A failed or invalid download should be reported as a failure, a restart with no intent should be handled cleanly, and the notification should show the real time.

Once the download finishes, the code marks the notification as complete and then checks that apkFile exists, is a file and passes isApkValid. Only when all three hold does it send MSG_SUCCESS to the handler. In every other case nothing is sent, so whatever listens for the result hears nothing. I'll merge the three checks into one condition and add an else branch that sends MSG_FAILED. I'm assuming the handler already handles MSG_FAILED, but that needs a look. The notification still says upgrade_success before the check runs, which is misleading for the failure path. I'm not changing it here.

onStartCommand calls intent.getStringExtra straight away. When a started service is re-created after its process is killed, the system can pass a null intent, and that causes a crash. The fix is to return early with stopSelf(startId) and START_NOT_STICKY, so there is no retry without a URL. Separately, setWhen is given SystemClock.currentThreadTimeMillis(), which is thread CPU time and not wall-clock time, so the notification shows a nonsense time. System.currentTimeMillis() is the right value. Tests should check three things: a missing or invalid APK yields MSG_FAILED, a valid one yields MSG_SUCCESS, and a null intent stops the service without throwing.